The list-category event handler in KindsListActivity matches the popup-choice event against a bare 15. That number says nothing about what the event is, and it can silently drift from whatever code posts it. The check should use the project's shared named event-type value, so sender and receiver stay visibly tied together.

Right now onEvent in KindsListActivity reacts when event.type == 15. It then dismisses the popup, marks event.id as selected in choiceListAdapter, and reads event.data as a String[] of labels. The comment says ids 0 to 3 map to sort keys, and any other id only updates the selection and the label. Only the literal 15 ties this handler to the poster of the event. The project's Const class holds named event codes, and JUMP_CLICK_LIST is presumably the one meant here. I'll import Const and compare against Const.JUMP_CLICK_LIST. I still need to confirm that its value is 15 and that the poster uses the same name, or behavior could change.

I'm keeping the String[] cast and the id handling exactly as they are. This is a naming cleanup in the same spirit as replacing the magic 5 in MallTopHolder with Gravity.RIGHT. A test should pin down that posting an event with type Const.JUMP_CLICK_LIST still dismisses the popup and updates the selection and label for ids both inside and outside 0 to 3.